In the community list screens, scrolling to the bottom can start a new "load more" request even while the previous one is still running. Repeated bottom-of-list events then fire several requests with the same offset, so the same page can be appended more than once and the list shows duplicate posts. Only one load-more request should be in flight at a time. After it succeeds or fails, scrolling should be able to load more again, and a fresh reload should never be blocked.

Right now `onScrollToBottom` checks only `fetchOver`. Each time it fires, it sets `currentIndex` to the adapter's item count and calls `requestCommunityHomeList(false, lastKeyword)`. The count only grows once `onSuccess` appends the page, so bottom events that arrive before the response all compute the same offset. Each issues its own request. When the responses land, each one is appended because `currentIndex` is non-zero, and that duplicates entries. The same pattern exists in the Item2 list layout, so I'm fixing both the same way.

I'll add an in-flight boolean. It gets set just before the scroll-triggered request, checked next to `fetchOver`, and cleared in both `onSuccess` and `onError`. Clearing it on error matters: without that, one failed page would stop pagination for good. In Item2 that means overriding `onError`, which it doesn't do yet. A reinitial request (refresh or a new keyword) also resets the flag to false, so a stale pending load can't block a later load-more. I chose not to cancel the earlier subscription or de-duplicate items in the adapter, because a simple guard is the smallest fix that prevents the duplicate request in the first place. A test should fire several bottom-scroll events before any response and assert that only one request goes out. It should also check that, after both success and error, another scroll triggers exactly one new request.